The hand-written GraphQL adapters still depend on local JSON reader and writer classes and a local `CustomScalarAdapters`. They should use Apollo's own API types, so that they fit the standard Apollo adapter contract and the duplicate local types can be phased out.

Right now `TitleMessageAdapter` imports `CustomScalarAdapters` from `app.bff.param` and `JsonReader3`/`JsonWriter` from the `json` package. Its `read` override takes a `JsonReader3`. The sibling adapters, such as `CategoryAdapter`, `CampaignBannerAdapter` and `ForceStopAdapter`, have the same dependency, though some pull the reader and writer from `fc` and others from `json`. That split alone shows the local types have drifted. I am pointing all of them at `com.apollographql.apollo3.api.CustomScalarAdapters` and `com.apollographql.apollo3.api.json.JsonReader`/`JsonWriter`, and the `read` parameter becomes `JsonReader`.

I am leaving `Adapter` and `Adapters` imported from `app.bff.param` for now. `Adapter`'s `read`/`write` signatures probably need to switch to the Apollo types at the same time, or the overrides stop matching, so that interface still needs a look. The body of `read` should compile unchanged only if the calls it makes, like name selection and `nextString`, exist on Apollo's `JsonReader`. That needs a check. A test should confirm that an empty object still reads as a `UsageNotes` with null title and message, and that a write-then-read round trip keeps both fields.